On the wash time setting screen, a value typed into a parameter row is lost if that row is scrolled out of view before saving. For example, with a long list of number parameters, typing 25 into the first row, scrolling to the bottom and saving stores the old default instead of 25. Typed values should be saved as entered, however far the list is scrolled.

In `WashTimeSettingAdapter.onBindViewHolder` the holder's `et_value` gets its content and focus setup for the new bean first, in the "select" branch or the typed-row branch. Only after that is the previous `MyTextWatcher` taken from the EditText's tag and removed. When RecyclerView recycles a holder that last showed row 1, the rebind probably writes the new row's value into `et_value` while row 1's watcher is still attached. That watcher then copies the new row's text, here the default "30", into row 1's bean and overwrites the 25 the user typed. Saving later reads the beans, so the wrong value is stored.

The fix is to detach the old watcher before anything touches the EditText. I move the tag lookup and `removeTextChangedListener` to just after the name is set. The new watcher is still created and added after the text is in place, so setting the new row's own value never fires a watcher. I could instead guard inside `MyTextWatcher` by comparing positions, but that is harder to keep right. Removing the watcher first matches the intent the existing comment already states. The test builds an advanced setting with 30 number attributes, each defaulting to "30", so rows must recycle. It types 25 into the first row, scrolls until `canScrollVertically(1)` is false, and saves. It asserts the "修改成功" toast and that the first stored value is "25", and it cleans up the setting in a finally block.